The cinema reward confirmation screen still reads the reward id straight off the route's `rewardId` field, while the other reward screens read it through the route's accessor. It should read the id the same way, so the reward label and the special-case error screen keep working.

Right now `formatRewardValue` passes `route.rewardId` as the third argument to `RewardEligibility.formatRewardLabel`. `showStatus` also compares `route.rewardId` with `2600006L` to decide between `showGenericError` and `showReward`. The other reward screens are moving to the route's accessor. `RewardVoucherBaseActivity` feeds `getDuration()` into the same `formatRewardLabel` call and into the partner icon lookup. `RewardVoucherActivity` uses `getDuration()` as the reward id. So this screen should read the id through `getDuration()` as well. The accessor's name is unclear for a reward id, but it is what the sibling screens rely on. Keeping the direct field read here would leave this screen out of step with the rest, so I switch both call sites.

One thing to check is `getDuration()`'s return type. A primitive compares cleanly with the `2600006L` literal. A boxed `Long` would unbox, and a null would throw where the field read might not have. The routing comment about reward id 2600006 stays accurate. A test should pin down two things. A route whose id is 2600006 shows the generic error, and any other id shows the reward. It should also check that the formatted label is built from that same id.